Adding a participant to the audio call's user list makes the whole list rebuild, which can disturb what is already shown, such as the current selection. A join should only announce the new row. Reading the selected user's id should also match the list item's id accessor.

Today `addUser` runs a `UserAddAction` and then calls `rebuild()` on the `AudioListModel`. That makes the list redo every row for a single join. `UserAddAction` either appends a new `VideoUser` or only relabels an existing one. So what the model needs is a notice that a row arrived, not a full refresh. I'll have the model fire an added event instead. When the user count is exactly 1, the first-row selection is still deferred through `GuiThread.invokeLater`, so it runs after that event. I'll update the comment there to say so.

The model's notification probably needs to cope with the relabel case, where nothing is actually appended; that still needs a look. `UserListItem` exposes `getId()`, so the selected-id lookup should use it. It still returns -1 when nothing is selected. A test should check three things: the first joiner ends up selected, a second join keeps the existing selection, and the selected id comes back right, or -1 with no selection.